The MIDlet entry class and the helper types it uses are hard to read and maintain because they have one- or two-letter names. The observer interface is `br`, signals are `bu`, the database is `cg`, the settings record is `n`, the message helper is `k`, and the serializer is `aq`. Their methods are just as opaque: `a`, `a_4`, `c`. Anyone changing the startup, save or exit paths has to work out what each call means. The entry class and everything that uses these types should read clearly, with descriptive names, and runtime behaviour should stay exactly the same.

The entry class implements `br` and keeps two `bu` instances, `exitSignal` and `saveSignal`. `notifyObserver` tells them apart by identity. In `startApp` it opens the store with `cg.a(getAppProperty("DB"), new aq())`, but only when `database` is null, so a resume keeps the store that is already open. It then casts `database.a_4()` to `n`. If anything fails, it shows `k.a(..., 3)` and exits. `destroyApp` calls `database.c()` and only prints any exception, including the null case when opening never succeeded. On the save signal it calls `database.a(0, dbRecord)`, and on failure it shows a message before returning to the main form.

The problem is naming, not logic. I want each type named for what it does. The observer becomes `Observer` and the signal becomes `Signal`. The store wrapper becomes `Database`, with `open`, `readFirstRecord`, `writeRecord` and `close`. The settings record becomes `Settings`, the serializer `RecordSerializer`, and the message helper `Message` with `show`. I could leave the short names and add comments, as the file already does in places. That still forces every reader to map letters to meanings, and the other forms that use these types, such as ScheduleForm, would stay just as opaque. Renaming the types themselves fixes every place that uses them.

Behaviour has to stay the same. The null check before opening stays, so a resume still reuses the open store. The cast of the first record to the settings type stays. `writeRecord(0, ...)` still targets the first record. `Message.show` keeps the numeric type argument 3, which the helper maps to an "Error" title. Signal identity comparison is unchanged, and the comment that the two signals must stay distinct instances still applies. The catch in `destroyApp` still swallows the failure when `database` is null. Every file that imports `br`, `bu`, `cg`, `n`, `k` or `aq` has to switch to the new names in the same step, or the build breaks. ScheduleForm is one of them, and it also uses other short-named types that probably need renaming alongside.

A test should cover the lifecycle end to end. Starting with a fresh store should create and read the first record. Sending the save signal should write record 0 without showing an error. Sending the exit signal should close the store. A failed open should show the "Could not read database" message and take the exit path. A second `startApp` after a pause should not reopen the store.